Every default key in the cipher component is built with the algorithm name and iteration count typed in again as literals. The same pair appears in more than one spot. The defaults should be defined once alongside the key class, so every default key stays consistent and changing a default happens in one place.

Two places in JCipher build a CipherKey with the same hard-coded algorithm string "PBEWithMD5AndDES" and iteration count 17. The first is the char[] constructor. The second is the reset handler, which clears the origin and target fields, makes a key with an empty password and empties the clipboard. The salt already comes from CipherKey.getDefaultSalt(), so the key class owns that default, but the other two are repeated literals. If one copy changes and the other does not, a reset key stops matching the key the component starts with.

I'd put the algorithm and iteration defaults on CipherKey next to getDefaultSalt() rather than as private constants in JCipher, so any other caller can share them. Probably other code builds CipherKey with the same literals and needs a look. The defaults should keep their current values, or text enciphered before would stop deciphering. Tests should check three things. A key from the password constructor should equal one built explicitly from the CipherKey defaults. A reset key should use the same defaults. An encrypt/decrypt round trip should still work.